The tests build screens directly with Robolectric and never run the main thread afterwards. Screens therefore are not laid out or advanced as they would be on a device. Once frames and view animations follow the app's clock, assertions can run against screens that have not settled. Every test should open its screens the same way a started screen is opened, so results match real behaviour.

In this file, title() builds SplashActivity with Robolectric.buildActivity(...).setup().get(), then idles for 1000 ms and follows the next started screen through AppHost.next. The second test builds MainActivity the same way. AppHost.next already does setup and then idle(0), so a screen opened by a start gets a run of the looper, but a screen built directly gets none. If ShadowChoreographer is paused so frames follow the clock, a directly built screen may not have laid out before findViewById and performClick run.

I am moving the build-and-idle step into an AppHost.open(cls, intent) helper, which idles 20 ms. AppHost.next will call it, and tests that build a screen directly will call it with a null intent. That gives one path instead of copying idle calls into every test. The Robolectric import then becomes unused here, so it goes. The same swap is needed in the menu, setting and report tests. The assertions stay as they are: each click should still start the expected activity class.